There is no test today that checks what the side menu of the home screen offers once a user is logged in. A test should confirm the exact list of entries a logged-in user sees. It should also confirm that picking one of them, such as Tickets, opens the matching screen. The menu is the main way to get around the app, so this needs covering.

The test base's startHome currently hands back the home activity through nextStarted. That leaves no controller for the test to drive the activity's lifecycle. When logIn starts the login activity on top of home, home never pauses. When login finishes, home never gets the resulting intent and never resumes. So the menu probably never rebuilds for the logged-in state, and a menu test would only see the logged-out entries. I will keep the home controller in a protected field named home. logIn will pause it when login opens. It will wait for the login screen to finish, then deliver login's next started intent through newIntent and resume.

The test itself adds a user and logs in. It waits until the expandable menu has a "Log out" group, because that is what the logged-in menu shows. Then it checks the full ordered list of group names. Next it clicks the Tickets group, offset by getHeaderViewsCount so header views don't shift the position. Last, it waits until content_frame holds a TicketListFragment. Waiting on state, not sleeping, keeps the test deterministic.